Log tags and a few helpers in the fragment and popup classes carry odd numeric suffixes (TAG3, TAG2, TAG4, TAG8, initAdView2, getAdapter2). The names read like leftovers and are inconsistent across classes. They should use the plain conventional names so the code is easier to read and maintain.

In AppDetailsFragment the private log tag constant is named TAG3. It still holds the class's simple name. Both Logger.errorWithThrowable calls, the one in the background runnable's catch and the one in initDetailsToShow, pass it. Nothing explains the suffix. The same pattern shows up as TAG2 in AdFragment, TAG4 in AppsListFragment and TAG8 in SharePopup. I'll rename each one to TAG. Because every constant is private static, a subclass declaring its own TAG never inherits the parent's field and never clashes with it. The logged tag values stay exactly as they are.

For this file only the constant and its two uses change. Other files get the same treatment: AdFragment's private initAdView2 becomes initAdView, and AppsListFragment's public getAdapter2 becomes getAdapter. Since getAdapter is public, every caller needs updating, probably in further files too, so a compile of the whole project is the real test. Nothing here changes behaviour, so no new unit test is needed beyond checking that the log output carries the same tags.